In the my-invitation screen, the code that shows or hides the nested invitation list (mynest) and the parent section (ll_parent) passes raw integers 8 and 0 to setVisibility. That makes the intent unclear and depends on a comment. Use readable visibility values instead, with no change in behavior.

In the handler, MyJson fills listens from msg.obj. If the list is empty, mynest.setVisibility(8) hides the block. Otherwise setVisibility(0) shows it and the adapter is created. MyJsonParent does the same for ll_parent. The literals only make sense because of a comment saying 8 is GONE and 0 is VISIBLE. I'll replace them with View.GONE and View.VISIBLE and drop that comment, since the constants explain themselves. The values are identical, so the empty and non-empty branches behave exactly as before, and the adapter still gets created only when there are rows.

I'm not using View.INVISIBLE, because the old value 8 meant GONE, which collapses the layout space. Keeping GONE is what keeps the behavior unchanged. View is probably already imported, since the file uses views, but I'll still check. The same cleanup fits elsewhere, for example replacing the 0 duration in the shop adapter's Toast with Toast.LENGTH_SHORT. A check only needs to confirm that an empty list still hides each section and a non-empty one still shows it.